Merchant records parsed from the JSON feed put the "platform" value into an email field and the "download_url" value into an address field. The field names should match what the JSON actually carries, so that callers can read a merchant's platform and download link without guessing.

Right now, when JsonParser builds each Merchant, it reads "platform" into a local called activity and "download_url" into url. It then hands them to setEmail and setAddress. The Merchant class's own comments already say those fields hold platform and download_url, so the data lands in the right slots under the wrong names. Anyone reading merchant.email gets a platform string, and anyone reading address gets a URL. I'll rename the Merchant fields and setters to platform/setPlatform and downloadUrl/setDownloadUrl. In the parser I'll call the new setters and rename the local activity to platform. Keeping the old names and only fixing the comments would leave the confusion in every caller, so a real rename is better.

Other code probably still calls setEmail, setAddress or the matching getters, if any exist. I still need to search for those and update them, since the compiler will flag them anyway. Parsing behaviour stays the same: the same keys are read with getString, and a missing key still throws. A test should feed one merchant object and check that the platform and download URL come back through the renamed fields with the exact JSON values.